After ReliableChannelClient is stopped, its background thread stays alive for good. Each client that is started and stopped leaves one idle non-daemon thread behind. That adds up in long-running processes and tests, and it can keep the JVM from exiting. Once stop() is called and its cleanup has run, the client should hold no thread. Anything handed to the client after stop should be dropped quietly, not raise an error.

Right now the client builds its executor with Executors.newSingleThreadExecutor() and keeps it as a plain Executor, so nothing ever shuts it down. stop() queues a task that closes the push socket and sets state to STOPPED directly, but the worker thread outlives that task and waits on an empty queue forever. A plain shutdown() fixes that. The thread then finishes the close task and any tasks queued before it, so the ordering guarantee for pushSocket still holds, and then it exits. The field has to become an ExecutorService so shutdown() can be called.

The catch is that a shut-down executor normally throws RejectedExecutionException on execute. State flips to STOPPED right away, but some caller may still queue work after shutdown, so I build the ThreadPoolExecutor myself with one thread, an unbounded LinkedBlockingQueue and DiscardPolicy. Late tasks are then dropped silently, which matches the comment that says later commands are rejected. I'll update the constructor comment to say that. TelemetryPublisher has the same pattern and gets the same treatment. A test should check that the executor thread ends after stop, that a send after stop throws nothing, and that a command queued before stop still runs before the socket closes.